The organization detail screen still depends on a set of in-house wrappers with unclear names for its action bar, loader, crash logging, Firebase dynamic links and utility calls. The sibling screens (message detail, sub-organizations, organization RSS) are moving to the standard AndroidX and Firebase APIs and the shared app packages. This screen should do the same, so the project builds against one set of libraries and the code can be read and maintained. Its behaviour should not change: same offline handling, invite links, logo loading, follow flow and error reporting.

Today this activity reaches almost everything through thin wrappers. It gets an ActionBarHelper with setShowTitle and showCustomView. It implements a LoaderCallbacks interface whose onCreateLoader, onLoadFinished and onLoaderReset take no loader or id. It starts loader 3 through ServiceClient.getInstance(this).startLoader. It checks connectivity, rounds image sizes and loads images through static methods on a class called j2_2, whose purpose the name does not make clear. It reports failures through CrashLogger, and it builds the invite link through ProtoSerializer, DynamicLinkClient and LinkData. Settings are read with getStringPreference and settingsHelper.getStringOrDefault, with defaults taken from RemoteDefaults.

The sibling activities already import androidx.loader, androidx.appcompat's ActionBar, FirebaseCrashlytics, app.data contracts, app.settings.PreferenceKeys and com.renlario.renlario.Utils. SubOrganizationsActivity reads through a `preferences` field where it used to use settingsHelper, so the base class probably exposes that name now. If this file keeps the old imports, the module ends up carrying two parallel stacks, or this file stops compiling once those wrappers go away. So I map each call to its standard counterpart rather than adding another adapter layer. An adapter would only keep the unclear names alive.

The loader part is the one that needs the most care. Moving to LoaderManager.LoaderCallbacks means the methods take their real signatures: onCreateLoader(int id, Bundle args), onLoadFinished(Loader, Object) and onLoaderReset(Loader). The query stays a CursorLoader on the organization URI with the server id appended, the same projection, and "server_organization_id = ?". For starting it I use LoaderManager.getInstance(this).restartLoader(3, null, this) at all three call sites: the offline branch, after the batch insert, and in onFailure. initLoader would hand back an existing loader and could show stale data after the insert, so restartLoader is the better fit. The contract references change to OrganizationContract.organizationsUri and bulkInsertOrUpdateUri, and I still need to confirm they resolve to the same URIs as CONTENT_URI and insertUri did.

For the invite, the builder becomes FirebaseDynamicLinks' DynamicLink.Builder. It still takes the link parcelable, the domain from dynamic_link_domain, and bundles holding "apn", "ibi" and "isi". The bundle-making helper from the ads package gives way to plain new Bundle() plus putString, which keeps the same keys. The parameters are validated with verifyDomainUriPrefix before the DynamicLink is built. When the device is online, buildShortDynamicLink completes into a dispatcher tagged 0 bound to this activity. I need to check that this dispatcher routes to the same short-link handling as the old listener. When offline, the activity still calls shareOrganization(link.getUri()). For crash reporting, log stays log and LogMe becomes recordException. The preference keys and the "https://cdn.example/images/logos" and "png" fallbacks stay the same, and the default lookups are taken from PreferenceKeys under new names.

The action bar now comes from getSupportActionBar(). Here that means setDisplayShowTitleEnabled(false), setCustomView, and setDisplayShowCustomEnabled(true) standing in for showCustomView. The logo request keeps width and height from the rounding helper, the format, and x-kon-appid set to 1. The two image-loading calls become overloads of Utils.loadImage, so Utils has to provide both the URL form and the drawable-only form.

Tests should pin down several things. In the offline path no request is made and loader 3 is restarted. After a successful batch insert, and in onFailure, the loader is restarted, and in onFailure the exception is recorded. onCreateLoader returns a CursorLoader with the right URI, selection and selection argument. The invite bundle carries link, apn, ibi and isi. When offline, shareOrganization receives the long link. The logo URL keeps its query parameters, and the absent drawable is used when there is no image.